Three fields on OtaDownloadManager have misleading names. The DownloadTracker is called apkInfoExtractor, the OtaRepository is called context, and the AppVersionChecker is called tracker. Callers and tests keep reading them as the wrong thing. Each field should be named for what it holds, and behaviour should stay the same.

OtaDownloadManager takes an OtaRepository, an AppVersionChecker and a DownloadTracker in its constructor, and those parameters already carry good names. The assignments then store them in fields with names that don't fit. The repository lands in `context`, which is easy to mix up with an Android Context, and `installPendingDownloads` already reaches `tracker.context` on the DownloadTracker. The version checker lands in `tracker`, and the download tracker lands in `apkInfoExtractor`. So `manager.tracker` is not the tracker at all. I'll rename each field to match its constructor parameter: `repository`, `versionChecker` and `downloadTracker`. I could add accessor methods with better names and keep the old fields, but that leaves two names for one thing. Renaming the public final fields directly is cleaner.

These fields are public and read from outside the class, so every reader has to change with them. OtaDownloadTask uses the repository and the version checker. The installPendingDownloads extension uses the download tracker, and OtaUpdateTest reaches the download tracker and the repository. statusText, downloader and fileScanner keep their names. Nothing changes at runtime, so the existing tests only need to compile against the new names and pass as they are. No new assertions are needed.